The offline signal database should cope with a stored schema version that doesn't match what the app expects, as after a downgrade. Reopening it then should leave the offline signal statistics started afresh: every statistic present and set back to zero. It should not fail to open or keep counts from a schema the app no longer understands. Offline signal reporting relies on these statistics.

QuoteDatabase is a SQLiteOpenHelper that holds an offline_signal_statistics table of statistic_name and value rows, probably four of them. Android's SQLiteOpenHelper throws from its default onDowngrade when the file on disk is newer than the helper. I still need to check whether QuoteDatabase overrides that, and what its own version number is. If the helper is below version 2, stamping the file as version 2 makes the next open a downgrade. Either way, the wanted result is the same. The statistics should come back as the full set of names with value 0. They should not be an exception, an empty table, or the old values. So I plan to handle the version change by rebuilding the statistics table with its seeded zero rows. Deleting the whole database file is the other option, but it is broader than needed. It would also make the helper's create path the only thing under test.

The test should use the real helper under Robolectric. It sets every value to 4, forces the version to 2 and closes the database. Then it reopens through a fresh QuoteDatabase and counts the rows where value is 0, expecting exactly 4. That count catches two outcomes: a missing reset and an empty table. The class Javadoc of the ads test should also mention the offline database, and the test needs the Cursor and SQLiteDatabase imports.